The yellow theme purchase update writes its flag through a preferences type and a one-letter method whose names are unclear, so nobody can tell what it edits or how. It should work with the standard DataStore editable preferences type and its plain setter. It should behave exactly as before, with the same key, value and result, so it lines up with the other purchase updates and with the repository's data store access.

Today `YellowPurchaseUpdate.invoke` casts its first argument to `Z1.b_2`, hands it to `create`, and runs `invokeSuspend`. That method then calls `d(this.repository.yellowKey, this.enabled)` on the stored value and returns `Unit.INSTANCE`. The class also implements a raw `Function2`. The behaviour is fine, but the unclear type and method name hide that this is simply a write into DataStore preferences. I will cast to `androidx.datastore.preferences.core.MutablePreferences` in both places and call `set` with the same key and flag. I will also parameterise the interface as `Function2<Object, Object, Object>`. I could use tighter generics such as `MutablePreferences` and a `Continuation`, but `invoke` takes and returns `Object`, so keeping `Object` matches the existing override and avoids touching its signature.

The cast still throws ClassCastException for any other first argument, so I will reword the comment to name the new type. `create` is declared elsewhere in this class, and its parameter type still needs a look so it accepts the new cast. The red, rose, user-theme and remove-ads updates need the same treatment. The repository's data store reads should move to `getData()` in the same sweep. A test should check two things: invoking with a `MutablePreferences` stores `enabled` under `yellowKey`, and a wrong argument type still throws.